In the manual guide activity, private helpers have names that do not match what they do. One called refreshProfileState looks up the guide layouts. One called callRoadsideAssistance binds the guide click handlers. These names mislead anyone reading or changing the screen, so the helpers should have accurate names that say what they do, with no change in behaviour.

Right now initView calls refreshProfileState after setting the left icon. That method finds userGuideLayout and quickGuideLayout and does the visibility work, then calls callRoadsideAssistance. That method only binds openUserGuide and openQuickStartGuide to the two layouts. Neither name matches its body. The same misleading names (canSendToCar, dismissActiveDialogs, refreshProfileState, callRoadsideAssistance) show up across several other activities. So I want one naming scheme across all of them: initViews for the view lookup and setup, and bindClickListeners for attaching handlers.

This is a pure rename. The call order stays the same. initViews still runs after initVars, so entrance and contentsResponse are set. Listeners are still bound after the findViewById lookups, so the layouts are not null when bindClick runs. The existing comments still hold. It is worth checking that nothing else in the project calls these private methods. A smoke test should confirm that both guide rows still open their guides and that hidden rows stay hidden.